The hex editor's UI test class leaves three user-facing behaviours untested. A text style added in the text-style configuration window should be usable at once to place styled text on the map. Choosing Paste from the right-click menu with nothing copied should leave the map unchanged. Saving the map key with a label cleared should warn the user and drop that entry. These tests must not disturb each other. The test that closes the editor must reliably run last, however many tests are added before it.

The test class drives the real editor through its Swing components. It uses small helpers: `edt`, `click`, `waitFor`, `answer`, and a recursive `find` that walks a container looking for a component of a given type and, optionally, a given text. Right now `find` assumes any text match is against an `AbstractButton`. It casts every candidate of the requested type to `AbstractButton` and compares its text or action command. That works while I only look up buttons. The map-key test needs to locate a `JTextField` by its contents, and with the current cast that throws a `ClassCastException`. I will widen the condition so a `JTextField` is matched on `getText()` and an `AbstractButton` keeps matching on text or action command. Each branch is guarded by an `instanceof`, and the `text == null` check still comes first, so a null text still matches any component of the type, as before.

For the text-style test I open Configure Text Styles from its menu item, add a row, and use Apply & Close. I assert the frame is no longer showing. Then I press the first text button on the hex bar, type "Hills" into the bar's text field, and click on the map. The new `Text` should sit at the previous size of `getTextsx()`, carry "Hills", and have an id type equal to the style button's action command. I switch back to the select-text button at the end, because leaving a placement tool active would probably make later clicks in other tests drop text.

The paste test sends a synthetic right-click `MouseEvent` straight to `hmp.mouseClicked`. The popup is its own window, so I scan `Window.getWindows()` for the first showing window that contains a Paste button and click it. The map item count must not change. This pins down that an empty clipboard is a no-op and not an error or a stray item.

For the map key I first draw a styled line with the fourth line button, using two clicks and then ending the line. Then I open the map key setup and run the wizard. The label field for that line probably starts out holding the style id, which is why I can find it by that text. I clear it, and build the expected key from `MapKeyType.SS_STYLED_LINE`, an underscore and the style id. Saving shows a modal warning, so I must not click save with `edt`, since that would block. I use `SwingUtilities.invokeLater` and let `answer` dismiss "Map Key Label Is Blank" with OK. After the key frame stops showing, `entries` must hold nothing for that key.

The closing test is marked `@Order(100)`. Under JUnit's order-annotation orderer, tests without an annotation probably get a default order far larger than 100. So the closing test, which tears down the parent frame, would run before the plain tests, including the three I am adding. Giving it `Integer.MAX_VALUE` makes it last no matter what.

Separately, new maps now take their row orientation from the start window only when no file is being loaded. A loaded map keeps its own orientation. The closing test imports a map, so that part of the flow may touch this. I am not changing the closing test's assertions, but it is worth rerunning the whole class to confirm it still holds.